The float-view and operation-dialog "already shown" records in AppPrefs are typed as read-only lists, so the views that record a shown item cannot add to them. They still go through older duplicate accessors or another settings class instead. I want these records usable directly from AppPrefs, with entries addable in place, so the frequency rules that hide already-shown floats keep working.

Today operationDialogShowList and floatViewShowList are declared as List<String>, and the two page maps as HashMap<String, List<String>>. Each is backed by newJsonProperty with a matching TypeReference and a mutableListOf() or hashMapOf() default. FloatBottomView and FloatView call add on the show list and put new lists into the page map. With read-only types they can't do that through these properties, which is probably why they lean on the floatViewShow…2 accessors and the AppSettings getters. I'll declare the lists as MutableList<String>, both in the Kotlin type and in the TypeReference, so the JSON result and the default both come back as mutable lists. Then I'll point the callers at the plain properties and the RouterManager import. Changing only the property type while leaving List in the TypeReference would blur the declared contract, so I'll change both together.

Callers write the time map back by assignment but change the show list and page list only in place. I still need to check whether newJsonProperty keeps the instance it returns, so that in-place adds survive a later read or get saved at all. A test should cover three things: an add on the empty default, an add on a list read back from stored JSON, and a page-map entry that can be extended after deserialization.